The ringtone service test builds its own local-broadcast listener inline: an IntentFilter for the "ringtone set" and "error" actions, a receiver registered with the LocalBroadcastManager, and a list that collects the actions. Other screen tests, including a new audio screen test, need the same way of capturing local broadcasts. I want one shared test utility that captures the actions of chosen local broadcasts, so each test does not repeat this boilerplate.

Right now `setsTheTrackAsEachOfTheThreeSounds` creates an ArrayList and an IntentFilter on `SetRingtoneService.BROADCAST_RINGTONE_SET` plus `BROADCAST_ERROR`, with `Intent.CATEGORY_DEFAULT`. It then registers an anonymous BroadcastReceiver through `LocalBroadcastManager.getInstance(context)` that appends each arriving action. That is generic plumbing. The `Host` test helper already gathers shared harness code, such as launching activities and services and running the looper until a condition holds, so a static `Host.localBroadcasts(context, actions...)` belongs there. It should build the filter from any number of actions, keep the default category, register the receiver, and return the live list that fills as broadcasts arrive. I considered a JUnit rule or a receiver class. A plain static method that returns the list is simpler and matches how the test already reads `replies`.

The list has to be returned before any broadcast is sent and keep filling as they arrive, because the test asserts on it later. I keep `CATEGORY_DEFAULT` so matching stays as it is today. The receiver is never unregistered, just as now. Robolectric resets state between tests, so that probably does not matter. After this, the ringtone test no longer needs its BroadcastReceiver, IntentFilter, LocalBroadcastManager or ArrayList imports. It should still assert the same sequence of replies, which confirms the helper behaves like the inline code did.